Comment rows in the comment list sometimes show no nickname. Rows are recycled while scrolling, and a row that once had its nickname hidden stays hidden even when the new comment has one. Separately, loading emoticon images leaves their file streams open, which slowly exhausts resources. Nicknames should show whenever present, and streams should be released.

In getView, the branch that has a nickname sets mTextViewNickName's text from getMbNick() but never touches its visibility. Since the adapter reuses convertView through a viewHolder, a recycled row whose nickname view was hidden for an earlier item keeps that state. The text is updated, but the user still sees nothing. The fix is to explicitly set View.VISIBLE in that branch. Any branch that hides the view probably already sets its own state, but I should check that every path assigns visibility so recycling stays consistent.

In the emoticon loader, BitmapFactory.decodeStream reads from fis and then the stream is simply dropped. I'll close fis right after decoding, guarded by a null check and a caught exception, so a failed close doesn't break image loading. A try/finally would be neater. But closing immediately after decodeStream, before resizing, already covers the normal path without reshaping the method. A test should scroll a list that mixes rows with and without nicknames and confirm each nickname shows.